The contracts orders subscription no longer fits the reworked callback names on ActivitySubscription and RecurringUpdateListener. Its overrides still use the old names, so it fails to compile. Without the override annotations, its account refresh, teardown, attach and detach logic would simply never run. It should hook into the renamed callbacks and keep its current behaviour: the refresh on account change, cancelling pending refreshes before teardown, unbinding the table on detach, and binding after the base attach.

Right now the subscription overrides onChanged on its accountChangeListener, plus onFragmentDestroy, onFragmentDetach and onFragmentAttach from ActivitySubscription, each calling super with the same name. The surrounding API is being renamed. Other subscriptions are moving from bind/unbind to bindHost/unbindHost, and getActivityHost is leaving BaseSubscription. Every override here carries @Override, so these stale names become compile errors instead of silently dead hooks. The fix is to rename each override and its matching super call to the new names the base types expose: onUpdated, onResult, onFragmentDetached and onFragmentAttached. The method bodies and their ordering do not change. I will not add bridging methods that keep the old names, because that would leave two entry points and hide the API change. The teardown hook now being called onResult is unclear, so I still need to check that ActivitySubscription really invokes it where fragment destruction used to happen.

The order of operations has to survive the rename. cancelRefresh must run before super.onResult. unbindTable must run, only for an orders fragment with an adapter, before super.onFragmentDetached. super.onFragmentAttached must run first on attach. A test should drive a host through attach, an account update, detach and the teardown hook. It should then confirm that the reload gets posted, that pending refreshes are cancelled, and that the table is unbound only for the orders fragment.